The ID card scan screen does not build against the project's current libraries. Its upload callback and the request that sends the encrypted front and back images use unclear type and method names that do not match the Retrofit API. The auto-track helper is also imported from a package that no longer matches the analytics SDK. The screen should compile against standard Retrofit and the current analytics package. Behaviour must stay the same: a successful upload opens card addition with the decrypted details, and a failure shows the same error text as before.

Right now the screen uploads the two encrypted card images through CredentialApiHolder.get().uploadCardImages and hands an UploadCallback to a method called a. UploadCallback implements an interface named m.e_2. Its onResponse takes an m.c_2 and an m.s. It checks response.e(), reads the body through response.a() and falls back to response.c().string(). None of these names matches anything the compiler can resolve against the Retrofit artifact the module depends on. The SensorsDataAutoTrackHelper import points at com.sensorsdata.analytics.android.sdk, but the helper now lives under the autotrack.aop package.

From how the names are used, the mapping looks clear. a on the call sits where the callback is scheduled, so it is enqueue. m.e_2, m.c_2 and m.s fill the Callback, Call and Response positions. On the response, e() gates success, a() gives the typed body with isSuccess, getData, getMessage and getCode, and c() gives something with string() that can throw, which is the error body. So I'll move to retrofit2.Call, Callback and Response, and use enqueue, isSuccessful, body and errorBody. I could keep the odd names and add a compatibility layer, but that would hide the real API and put a second type on every call site. Using the library types directly is simpler and matches the rest of the module.

The logic must stay as it is. Success still needs all three of these: isSuccessful, a non-null body, and body().isSuccess(). Then the data is decrypted with encKey.key, the same session key that encrypted the images, and openCardAddition is called. On the error path, a non-null body still wins and produces "message(code)". Next comes the raw error body text, and if reading it throws, the exception message is used. A null body together with a null error body still leaves the builder empty. onFailure keeps logging and passing t.getMessage() to showUploadError.

This is not local to one file. The card folder list screens, the list operations and the base list activity use the same callback shapes and the same auto-track import, so they need the same rename. The permission-aspect plumbing in those classes uses similarly unclear join point and factory types, which I'll point at org.aspectj's JoinPoint, ProceedingJoinPoint and Factory. Other files in the module probably have the same pattern and still need a look. The CredentialApiHolder interface has to declare its methods as returning retrofit2.Call, or enqueue won't resolve.

A test should drive UploadCallback with stubbed Response objects. A 2xx response whose body reports success should reach openCardAddition with the parsed info. A 2xx response whose body reports failure should produce "message(code)". An error response with a null body should show the raw error text, and a throwing error body should show the exception message. onFailure should forward the throwable's message. Beyond that, the module compiling cleanly is the main check.